Every Compose test class carries its own teardown that idles the main looper for 100 ms, only so later Compose tests still get their frames. This per-class workaround should go away. Test order must still not decide whether a Compose test receives frames.

Right now ZmOfflineMeetingActivityTest and the other Compose test classes each have two hooks. The first is a @Before that calls ComposeDispatch.reset(). The second is an @After runPendingFrame that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the frame a test leaves pending actually runs. If that frame is left pending, the next Compose test probably never gets its frames. Copying that teardown into every class is fragile: a new test class that forgets it breaks whichever test runs after it.

My plan is to make ComposeDispatch.reset() itself leave the dispatch state clean. That probably means it drains or discards any frame still pending from the previous test, which still needs a check in ComposeDispatch. Then I delete runPendingFrame and its comment from every class. The org.junit.After import goes too. Duration also goes unless a class still uses it, as ZmAbsComposePageTest does. The Looper import stays here because it is still imported. To pin this down, a test should leave a frame pending, and the next test in the same run should still receive its frames whatever order the tests run in.